In VerifyQrCodeTask and E2eeKeyTask, the value from `EncryptedPayload.publicKey` is held in variables called `msg` or `message`. That misleads anyone reading code that sends key IDs, public key bytes and versions to the server. The variables should be named for what they hold, with no change in behavior.

The QR verification task builds an `EncryptedPayload` from the scanned key bytes and my loaded key. It pulls out the public key, payload and checksum, null-checks them all with `CommonUtils.hasNull`, and then fills `params` from them. Here the public key is bound to `msg`, and later it is read for `keyId`, `keyData` and `version`. The name makes it look like a message body, not a key. `E2eeKeyTask` has the same problem with `message`, which goes into the null check and into `respondKeyExchange`. The fix is to rename the local to `publicKey` at each use site.

I keep the renaming local and do not restructure anything, such as reading fields straight off `encryptedPayload`. A rename cannot change the null-check order, the param keys, or the argument order to `respondKeyExchange`, so the server contract stays the same. I should search for other `EncryptedPayload.create` callers that use the same misleading name. Existing tests should pass unchanged. It is still worth a test that pins the `params` keys and values built for `keyId`, `publicKey` and `e2eeVersion`.